The packet listener keeps its state flags in an awkward form. In onPacketReceiving, onPacketSending and handleMovement, the results of CheckEventListener.isSuppressed() and isActive() are turned into ints (1 or 0) and then compared against zero wherever they are used. This makes the branching hard to read and easy to get wrong when someone edits it later. The flags should be held and tested as plain true/false values throughout these three methods, so the conditions read naturally. Packet handling must behave exactly as it does today.

Each of the three handlers reads a flag from CheckEventListener once at the top and stores it as `suppressed` or `active`. It uses a ternary to map the boolean to 1 or 0. Every later condition then tests `suppressed == 0` or `suppressed != 0`, and `active != 0`. The int adds nothing. It is only ever 0 or 1, and no arithmetic is done with it. A reader has to translate each comparison back into "is suppressed" or "is not suppressed" before the surrounding conditions make sense. Several of those conditions are already nested and joined with `||` and `&&`.

I could drop the locals and call CheckEventListener.isSuppressed() or isActive() directly in every condition. I prefer to keep one local per method, declared as a boolean. This keeps the current behaviour of reading the flag once per call. If the flag changed partway through a handler, repeated calls could send different branches different ways, and that would be a real change in behaviour. This is meant to be a pure readability cleanup. So I am only changing the type and the tests, and leaving the control flow, the early returns and the exception path in onPacketReceiving as they are.

The main risk is flipping a comparison the wrong way. Every `== 0` has to become a negation, and every `!= 0` has to become a plain reference to the flag. I will check each site in the three methods against that rule. The variables are local, so nothing outside these methods has to change.

A test should drive each handler with the flag both true and false and confirm the outcomes match what happens today. For example, when isActive() is true and the player data has ignore-next-velocity set, handleMovement should clear that setting and return early. When the flag is false, it should carry on.